The share button click handler stores its share-target labels in a raw Map and casts the looked-up value to String. Its constructor parameter has a terse name. Give the map its proper key and value types and a clear parameter name, so the code reads plainly and the compiler checks the lookups.

ShareFileClick holds a raw Map of labels and a position. In onClick it looks up the label with labels.get(position) and casts the result to String before passing it to activity.shareGif, along with a Uri built from activity.currentPath. The activity's own share-target map is already declared as Map<Integer,String>. So the raw type here only throws away information the caller has, and it forces the unchecked cast. I'll declare both the field and the constructor parameter as Map<Integer, String> and drop the cast. I'll also rename the parameter ctx to previewGifActivity to match the type of the field it fills.

The lookup still passes an int that gets autoboxed to Integer, which is why the comment about the boxed key still applies. Behavior should not change. A missing key still yields null, with or without the cast. Whoever constructs ShareFileClick needs a check that it passes a typed map, and the activity's map probably already fits. There is nothing new to test. Existing share behavior should stay the same, and a compile check catches any call site passing a mismatched map.